The edit screen draws white bold caption text over the image, and that text paint still asks for device kerning, a flag Android has deprecated and that has no effect on current versions. The captions should render exactly as they do today, without relying on the deprecated flag.

In EditActivity, the code draws the source bitmap scaled onto a square canvas of mImageWidth. It then builds textPaint with ANTI_ALIAS_FLAG combined with DEV_KERN_FLAG, and sets the text size, Typeface.DEFAULT_BOLD and white colour. DEV_KERN_FLAG is deprecated and the framework ignores it, so keeping it only brings a deprecation warning and suggests a behaviour the paint does not have. I will drop it and keep ANTI_ALIAS_FLAG, because anti-aliasing is what actually smooths the glyph edges.

I am not adding other flags such as SUBPIXEL_TEXT_FLAG, because they would change how the text looks, and the goal is identical output. The rest of the paint setup stays as it is. Other files may also use this flag, so that still needs a look. A fair test is to render a caption before and after and check that the output images match.